The SDK code carries small cleanliness problems. Some names are misspelled, such as the version-code and WeChat-availability helpers in PubUtils. Some Activity constants are reached through an instance. ExitOutDialog spells out android.view.View.OnClickListener in full even though View is already in scope. We want the names spelled correctly and the references written consistently, so the code is easier to read and search.

In ExitOutDialog, the quit and cancel buttons register listeners with the fully qualified android.view.View.OnClickListener. Yet each onClick signature already takes a plain View, so the simple name resolves to android.view.View. Using View.OnClickListener changes nothing about behaviour and matches how the rest of the method is written. I'm keeping the anonymous classes rather than switching to lambdas, because that would be a larger stylistic change than this cleanup calls for.

The same pass fixes other files. PubUtils.getVserionCode becomes getVersionCode and isWeixinAvilible becomes isWeixinAvailable. The callers I know of, SoftUpdate and XoAdSdk.showLogin, have to be updated with them. Any other call sites still need a search, because a rename leaves stale references that break the build.

In XoAdSdk, MODE_PRIVATE is read from Activity instead of the mActivity instance, which keeps the same value. No runtime behaviour should change, so a successful compile is the main check.